The share list's cell models still override the recycler library's old hooks, createViewHolder on the creator and bind on the model. The library now calls its renamed hooks instead, so these rows no longer compile or bind. InviteCooperateItem needs to follow the new contract so its invite-cooperate rows render again.

InviteCooperateItem has a nested InviteCooperateCreator that overrides createViewHolder from CementBinderRegistry.ViewHolderCreator. The model itself overrides bind, calls super.bind, and then sets the icon drawable from mOption.iconResId and the name text on the holder's binding. The base types now name these hooks create and onBind. An override under the old name either fails to compile or is never called, so the row would come up empty.

The fix is to rename the two overrides and make the super call onBind. The binding body stays the same, including the icon lookup on every bind. I could add a shim in the base class to forward the old names, but that would keep two contracts alive. The sibling items, such as CooperateOptionItem, ShareTitleItem and the group and user items, get the same rename. I should check that no caller still invokes bind directly. A test should confirm that a bound row shows the option's icon and name.